The Handler message codes that ParseUtil sends and the screens receive are bare numbers such as 1000, 1001 and 100, copied by hand into each handleMessage. A mismatch silently drops a reply. The codes should live in one shared, named place so that sender and receiver always agree.

Right now ParseUtil picks what codes as literals: 1000 for most failures, with the server's error text in obj, 100 for a plain success, 1001 for the verify-code success, 1002 for register, and 1030 and 1031 for bind-mobile. Each activity's handler switches on the same literals. In RegisterAvtivity, 1000 shows a tip, 1001 builds the next intent, cancels the timer and finishes the screen, and 100 starts the countdown. ParseUtil's own comment warns that changing a code means changing the matching case too. Nothing enforces that, so one typo means the message lands in no case and the screen just sits there.

I'll put named compile-time constants in the net package and use them on both ends. They have to be constants, not fields set at runtime, so they can still be switch labels. The numeric values must stay exactly the same. I'll convert every sender and receiver together: ParseUtil, this screen, the password, attention-type and login screens, and probably others. Local codes like 1, 11 and 0, which are passed to showTip, are a separate group and stay numeric for now. A test should check that each constant keeps its old value and that each parse path still sends the same what.